The reward video ad slot sets its orientation with a bare number, 1, so a reader has to know the SDK's conventions to tell which orientation is meant. The request should state portrait (vertical) orientation in a readable form, with no change in behaviour.

In RewardVideoAdManager the reward video AdSlot is built with setCodeId(codeId) and setOrientation(1). The 1 is a magic number. The intent is probably portrait, but nothing nearby says so, and a reader could easily take 1 to mean horizontal. The SDK publishes named orientation values in TTAdConstant, so I'll pass TTAdConstant.VERTICAL and add the import. I'm not changing the value: VERTICAL should be the constant that 1 stands for, and I'll confirm that in the SDK class before switching so the request the ad network receives stays the same. I prefer the SDK constant over a local named constant because it stays tied to whatever the SDK defines.

This matches the cleanup in ComplaintActivity, where raw -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. There is no new logic to test. A quick check that the reward video still loads and shows in portrait is enough.